A malformed carousel tag, such as "CarouselAllSize" followed by text that isn't a number, makes getCarouselPosition throw. That can break fetching or ordering for the whole carousel. Such tags should be treated like a missing tag, so the item sorts last instead of failing.

Right now getCarouselPosition takes the tag from findCarouselAllSizeTag, cuts off a hard-coded 15 characters with substring(15), and calls toInt. When the suffix isn't an integer — an empty suffix, letters, or a number too large for Int — toInt throws NumberFormatException. The doc comment even admits this. One bad tag in the content data should not crash the fetch. Returning the same fallback as "no tag" (Int.MAX_VALUE) keeps ordering predictable. Malformed items go to the end, like untagged ones.

I'll switch to toIntOrNull so parse failures fall through to the existing elvis default. While I'm here I'll use substringAfter("CarouselAllSize") instead of the magic 15. That drops the character-count coupling, and the comment no longer has to explain the number. I'll update the KDoc to match. Tests should cover "CarouselAllSize3" giving 3, a non-numeric suffix, an empty suffix, and an overflowing number all giving Int.MAX_VALUE, plus a null or tagless list.